The category price-limit setting exposes its values through the accessors getStartTime and getEndTime, and its constructor parameters are named the same way. In fact, startTime holds the category's maximum price and endTime its minimum price. This misleads every caller that builds price limits from it, as the presenter does. The accessors and constructor should say what they mean, and the stored data must keep working.

JbCategorySetting keeps two longs, startTime and endTime, plus an EscrowType mode. The names are wrong: startTime is the maximum price and endTime the minimum. The confusion spreads to the callers. CreateProductPresenter passes getEndTime then getStartTime to PriceSetting. CategoryCache stores getStartTime in settingMinValue, while its adapter binds settingMinValue to the minPrice column and settingMaxValue to maxPrice. I want to rename the accessors and constructor parameters to getMaxPrice/getMinPrice and maxPrice/minPrice.

I can't simply rename the fields. The thread disk cache stores this object as JSON keyed by the field names, so renaming them would orphan every existing cached entry. I keep startTime and endTime and add a comment that explains the mapping. The same reasoning applies to the database: the column names stay as they are. CategoryCache gets settingMaxPrice and settingMinPrice, with the adapter's binds and reads swapped so that each value still lands in the same column as before.

The callers need updating: CategoryMapper, CategoryCache.create, and the presenter together with its Javadoc. A test should check that a JSON entry written before the rename, and a cached database row, both still produce the same maximum and minimum prices after the rename.